The artist screen is leaking ads and drawing its native ad wrong. The native ad template is supposed to have a white background, but it shows up transparent. Up to three native ads are requested, and each new one replaces the previous one on the template, yet the replaced ads are never released. The ad still shown is not released when the screen closes either. On the IronSource path, each new banner leaves the old one alive. The screen should show a white native ad card and release every ad it no longer shows.

In ArtistActivity the native template style is built with ColorDrawable(0xFFFFFF). That integer has a zero alpha byte, so the "white" background is actually fully transparent. Using Color.WHITE gives an opaque white. The AdLoader calls loadAds with a count of 3, and each arriving ad goes through forNativeAd and is bound to the one TemplateView. The only destroy call today is for an ad that arrives after the activity is destroyed. An ad that gets replaced, and the last ad still on screen when onDestroy runs, are simply dropped and never destroyed.

I'll keep a nullable admobNativeAd field. When a new ad is bound, I destroy the previous one and store the new one. onDestroy releases whatever is stored, next to the existing bp.release(). A simpler choice would be to request a single ad, but the comment next to loadAds says several ads are meant to replace each other, so I'll keep that behaviour and only fix the lifetime. If an ad arrives after destruction, it is stored and then destroyed by the existing isDestroyed branch. That is fine, because onDestroy has already released the one before it, so nothing is left over.

createIronSourceBanner assigns a fresh IronSource.createBanner result to a lateinit field every time it runs, and it probably runs on each resume. Nothing destroys the earlier banner. Before creating a new one, I'll call IronSource.destroyBanner on the old banner, guarded by ::ironSourceBanner.isInitialized so the first call doesn't throw. MainActivity and BiographyActivity have the same ColorDrawable and native-ad patterns and need the same treatment, and MainActivity's banner creation needs the same guard. The test should check for exactly one banner in the container after resume, none after pause, and exactly one again after another resume, rather than comparing counts relative to each other.